A partial update of a dev configuration that leaves out sshEnabled, for example one that only renames it, still turns SSH off. sshEnabled should follow the same rule as the other fields: when it is omitted, the current setting stays as it is.

In RdUpdateDevConfiguration, every field defaults to null or KOption.none(), so an omitted field is told apart from an explicit value. The exception is sshEnabled, which is a plain Boolean defaulting to false, and the KDoc calls this out. An update that carries only a new name therefore deserializes with sshEnabled = false, and probably switches SSH off as a side effect. I am making it Boolean? defaulting to null and dropping the exception from the doc comment. I prefer this to KOption because null is already how the record marks an omitted nullable value, for example access and hibernation.

Every consumer that reads sshEnabled now receives a nullable value. Each one still needs a check, so that null means "keep current" and not false. The serialization test should keep checking a round trip with sshEnabled = true, and should confirm that parsing {"name": "renamed"} yields a null sshEnabled.